The login activity keeps the SIM's country in a field called userKey, but it holds a country code, not a user key. The OTP request reads it to fill in the user's country code. The misleading name invites misuse, so the field should be named for what it holds.

In onCreate, LoginUserActivity sets userKey from AppUtils.getSimCountry(), which returns the SIM's country. Elsewhere, RequestOtpTask reads activity.userKey and passes it to user.setCountryCode(). So the value is only ever used as a country code. "userKey" suggests an identifier or secret tied to the user, and a later reader could easily treat it as one. I'll rename the field to countryCode. That matches both the setter it feeds and the existing comment in RequestOtpTask, which already calls it countryCode.

This is only a rename. Behaviour stays the same: same source, same timing in onCreate, same package-level visibility. RequestOtpTask has to change to read activity.countryCode. Other readers of the field probably exist, so I'll search the project for any remaining userKey references before building, because the compiler will flag any I miss. No new test is needed beyond the OTP flow still sending the SIM country as countryCode.